The live matches tab's ad slot is not covered by any test. It should show the custom ad booked for its own unit (matches_live), not the unit booked for the competition. Without a test, a wrong or unset unit on that tab could slip through unnoticed.

The test class for ad slots checks that the favourites tab's slot reads the ad configuration and shows the custom ad booked for its unit. It also checks that while billing reports a subscription, no ad is shown. Nothing yet checks the live tab. That tab sits beside the competition views, so its slot could plausibly end up asking for the competition's unit instead of its own. Only the test file changes, so I am pinning down behaviour the production code should already have. Whether the live fragment really requests matches_live still needs a look in its setup.

I'm following the favourites test. Launch the app, go to bottom navigation, select R.id.matches_live_fragment, and get the dombaAds view. Then use Started.until to wait until getContentId() is non-null, and assert the id is "ad_shop". This presumes the test configuration books ad_shop for the matches_live unit. I'll also extend the class comment to describe this case.